The card ID upload screen and the other identity-upload screens (selfie, shenasnameh, signature) build the encrypted "data" form part with a Gson instance held by the fragment. The serializer for this payload should come from the screen's view model, consistently across all upload screens, so uploads keep working.

Right now the upload request in this fragment builds the "data" multipart parameter in three steps. It serializes validationUpload with a fresh new Gson(), encrypts that with KeyStoreHelper.encryptRequestData, and then serializes the encrypted result with an unqualified gson that the fragment resolves itself. The view model already supplies the data manager and the encryption keys in this same expression. So the outer serializer should probably also come from mViewModel rather than from fragment state. I want this one serializer used the same way on every upload screen.

I'll switch the outer call to mViewModel.gson and leave the inner new Gson() alone. Changing it could alter the plaintext before encryption, which is more than I want to touch here. mViewModel is already dereferenced in this call, so this adds no new null risk. The same edit is needed in TakeSelfiPhotoFragment, UploadShenasnamehFragment and UploadSignFragment. I still need to check the view model to confirm it exposes gson and how that instance is configured. A test should pin down that the "data" part's JSON is unchanged for a given encrypted object.